The public static callback helpers for user agreement and account binding take boolean parameters with opaque names. AgreementListener has `is` and `ist`, and AccountBindListener has `is`. Anyone calling these from a channel integration has to read the body or the Javadoc to learn which flag means "the dialog opened" and which means "the user agreed". The Javadoc itself is written in terms of those cryptic names. I want the parameters and their documentation to say what they mean. Runtime behaviour must stay exactly as it is, so callers and listeners see no difference.

AgreementListener logs both flags under the labels "isOpen" and "isAgree". It then checks whether an agreement listener is registered on LTBaseDataCollector. If `is` is true, it sends the privacy-agreement-start statistics event. Otherwise it sends the close event and calls UserAgreementResult with `ist` and the JSON object. AccountBindListener logs code, message and "isSuccess", then routes to LTBaseBindSuccess or LTBaseBindFail depending on `is`. So the log strings already carry the real meanings, while the parameter names don't. That mismatch is the whole problem: readability for callers and maintainers.

The fix is a straight rename. I'm renaming `is` to `isOpen` and `ist` to `isAgree` in AgreementListener, and `is` to `isSuccess` in AccountBindListener, using the names the log messages already use. I'm also updating the Javadoc to refer to the new names. I considered splitting AgreementListener into separate open and close methods, which the two-way branch rather invites. I'm rejecting that because it changes the public signature that callers elsewhere depend on, and the open path ignores `isAgree` anyway. Java call sites bind by position, so renaming parameters needs no caller changes. Parameter order and types stay the same: boolean, boolean, JSONObject, and boolean, int, String.

Edge cases are about making sure nothing else shifts. The null check on the registered listener stays as it is, so neither path logs statistics when no listener is set. The statistics IDs and keys passed to LTBaseSDKSendGameInfoLog stay the same. The log text keeps the same wording, since the labels were already "isOpen", "isAgree" and "isSuccess" and only the interpolated variables change. I need to rename every reference inside each body, including the UserAgreementResult argument, or compilation fails. A missed reference inside the open branch block, the part of the method I haven't examined, would also need a look.

A test should pin down that behaviour is unchanged. With a listener registered, calling AgreementListener with isOpen true should send the start event. With isOpen false it should send the close event and pass isAgree and the same JSON object to UserAgreementResult. With no listener registered, neither event is sent. For AccountBindListener, true should route code and message to LTBaseBindSuccess and false to LTBaseBindFail, both unchanged.